The table item helpers colour their text views and tint their striped rows through the `d_2` and `h_2` helpers from package `d1`. These names say nothing about what they do, and the order of their arguments is unclear at the call site. The text colour and the even/odd row tints should come from the standard AndroidX colour APIs, with the rendered result unchanged. Then the file reads plainly and no longer depends on these opaque helpers.

Right now `createTextView` gets its primary text colour from `d_2.a(context, R.color.primary_text_color)`. `createHorizontalLL` tints rows with `h_2.b(colorRes, context)`, which puts the resource first and the context second. Even indices take `table_row_color_even` and odd indices take `table_row_color_odd`. From how they are used, `d_2.a` probably returns a colour int and `h_2.b` a ColorStateList. I'm inferring that, so it's worth a quick look. The well-known equivalents are `ContextCompat.getColor(context, id)` and `ContextCompat.getColorStateList(context, id)`. Because `h_2.b` takes its arguments in the opposite order, I have to swap them when I replace it. I'll import `androidx.core.content.ContextCompat` and drop the `d1` imports.

The other views in the codebase get the same swap at the same time: `IconTextViewImpl`, `TitleSubtitleViewImpl`, `SimpleViewImpl` and `CounterViewImpl`. That keeps colour lookup consistent everywhere. Those Java files still pass raw numeric resource IDs, so I'm leaving them as they are.

I'm also adding `@file:JvmName("TableItemModelKt")` to pin the facade class name for this file. That way any Java callers keep resolving the class name even if the file is renamed. Which Java callers use it still needs checking.

For testing, a Robolectric check should confirm three things. Text views use the primary text colour. Row 0 gets the even tint and row 1 gets the odd tint. The text size stays in PX from `question_elements`.